The cached location image's file name "location_img.PNG" is written as a literal in the task that reads the cache and again in the task that saves it. If either copy changes, reads stop finding the saved image. Both should share one definition so they cannot drift apart.

GetCachedImageTask builds a File in the app cache directory with the literal "location_img.PNG". It decodes that file only if it exists. Otherwise the result stays null and the ImageView is left unchanged. SaveImageTask writes to the same literal name. These two tasks are only linked by the two strings being equal. A typo or rename in one would make the cache miss quietly, with no error at all.

Other places in the app have the same problem: account-type numbers, preference keys, a job tag, a shared-pref key. So the natural home for the name is a shared constants class in the existing "constansts" package, which keeps its unclear spelling. I'll add CACHED_IMG_NAME with the same value so that images already cached keep loading. Both tasks need the import. A test should save a bitmap, then read it back through GetCachedImageTask, and also check that a missing file leaves the view untouched.